On this story screen the play/pause button gets out of step with the audio. Tapping the repeat button changes what the next tap on play does, so play can pause when the user meant to resume, or the reverse. After the last clip ends, after losing audio focus to another app, or after moving to another clip or replaying, the icon and the button's behaviour often no longer match what is really playing, and tapping play can fail. The button should always reflect and control the real playback state. The player should also be freed when the screen is left.

Right now one field, `b`, carries two unrelated meanings. `play()` reads it to decide whether to pause or resume, and then flips it. `looop()` also branches on it and flips it. So each tap on the repeat icon inverts what the next tap on play will do. Whether play pauses or resumes depends on how many times both controls have been tapped in total, not on whether audio is actually running. The existing comment inside `play()` already admits this.

The first fix is to give the repeat toggle its own boolean, `looping`, starting false. `looop()` will branch on `!looping` and flip that instead. The wobble animation, toast and icon logic inside `looop()` stay as they are. `b` then means only "audio is playing". I'll update its doc comment to say that `play()` owns it.

Separating the flags isn't enough on its own, because several paths change playback without touching `b`. `player()` and the previous-clip function both stop the player, load another clip and set the icon to `ppause`, but leave `b` alone. If the user paused first, `b` is false while sound is playing, so the next tap tries to resume. Both places need `b=true` next to the icon change. The replay listener hides itself, stops and reloads from index 0, but it never resets the icon or the flag. It needs the `ppause` icon and `b=true` as well.

The end-of-list case is worse. `player()` calls `sound!!.stop()` before the next index lookup. When the lookup throws, the catch block only shows the replay button. The player is left stopped, the icon still says pause and `b` is still true. A stopped MediaPlayer has to be prepared again before `start()`. So in the catch I'll call `sound!!.prepare()`, set `b=false` and switch the icon to `pplay`, so a tap on play resumes cleanly. `AUDIOFOCUS_LOSS` has the same problem: it stops the player but leaves it unprepared, and the UI still claims it is playing. Inside its `isPlaying` check I'll stop, prepare, set `b=false` and show the play icon.

I could drop the flag and read `sound!!.isPlaying` instead. I'm keeping the flag because the same change is being made across the sibling story screens (S36, S19, s1 and others). Keeping `b` in sync everywhere it matters is smaller and consistent with them. The synchronous `prepare()` after a stop probably works because the data source is still set. I'm assuming that the catch in `player()` is only reached after a clip has been loaded, so that still needs a look.

Last, the exit path that either shows the ad or calls `finish()` should end with `sound!!.release()` so the MediaPlayer isn't leaked. I still need to check whether an ad-close listener or any later callback touches `sound` after that. A completion or focus callback firing after release would throw. Tests should check that toggling repeat any number of times doesn't change what play does, and that pausing and then skipping forward or back leaves a single tap on play pausing. After the last clip, the icon should show play and a tap should start audio without error. After a permanent focus loss, one tap should resume. Replay should always come back showing the pause icon.